The home module binder for the unbuilt cases has a problem in each of its `when (kind)` dispatches. Each one handles only the known kinds (0, 3 and 4, with other branches in some). None has a fallback, so the class does not compile as a set of exhaustive expressions. There is also a runtime problem. When a holder is bound again, the header-state and navigation-event observers are registered on the fragment's view lifecycle without clearing earlier ones. Callbacks then pile up and fire more than once. I want every dispatch to behave predictably for unknown kinds, and each rebind to leave exactly one live observer per stream.

The binder branches on an integer kind in many methods: the type check, the item-type match, layout selection, handler creation, isSameItem, areContentsSame, createView and holder creation. Each `when` is used as an expression but lists only specific kinds, such as 0, 3 and 4, and none has an else branch. Kotlin requires an expression `when` over an Int to be exhaustive, so these need a fallback. The question is what each fallback should mean.

I pick the fallback by what each method means. The predicates that ask "is this item of my type" should answer false for an unknown kind, so the binder simply doesn't claim the item. The comparison and view methods (isSameItem, areContentsSame, createView) already have base implementations, so delegating to super keeps the parent's default behaviour and doesn't make up a new one. Layout resolution, handler construction and holder creation have no sensible default value. Returning a placeholder there would hide a wiring bug, so they throw IllegalStateException with the kind in the message. I considered throwing everywhere for uniformity. But the predicates are probably asked about items this binder doesn't own, and throwing there would break normal dispatch.

The second issue is in binding. The bind path takes `viewModel.headerState` and `viewModel2.events` and calls observe with `fragment.viewLifecycleOwner` and a fresh LiveDataObserver each time. The comment says LiveData drops these observers when the view is destroyed. Within a single view lifetime, though, rebinding the same holder adds another observer, so header updates and navigation callbacks run several times. Calling removeObservers for that lifecycle owner before observe keeps it to one observer each. A side effect is that this also clears any other observers registered by the same owner on those LiveData instances. That still needs a look to make sure nothing else depends on them.

Tests should cover three things. Binding a holder twice must leave one observer on headerState and one on events, so a single emission triggers one callback. The predicate methods must return false for an unsupported kind. The layout, handler and holder paths must throw IllegalStateException whose message includes the kind.